The DRM license service's SD-card path lookup depends on a volume-path query and a storage-type enum reached through the framework storage manager that is obtained as a system service. That dependency needs to go. The lookup should use the vendor storage extension the other storage code in the app is moving to, so everything resolves volumes the same way. The method's behaviour stays unchanged.

Right now getSdPath casts the result of mContext.getSystemService(Context.STORAGE_SERVICE) to StorageManager and calls getVolumePath with StorageManager.StorageType.EXTERNAL_CARD. A FileNotFoundException is caught and logged, and an empty string is returned. Those are calls outside the standard storage API. The video plugin's StorageManagerWrapper is being changed at the same time to build a StorageManagerExt from a Context and take StorageType from there, so this service should match. I construct StorageManagerExt with mContext directly instead of going through getSystemService. I also swap the android.os.storage.StorageManager import for com.velnenor.android.os.storage.StorageManagerExt.

The catch block stays because getVolumePath on the extension still throws FileNotFoundException, which the wrapper's matching catch suggests. The empty-string fallback and the log message stay the same as well. One thing still needs a look: whether anything else in this file uses StorageManager. A test should check two cases. When an external card is mounted, getSdPath returns its path. When no card is present, it returns "" and does not throw.